The row-scanning guard-pattern detector is still written against our own image, hint and point types. The reader that calls it and the decoder it feeds now use the standard ZXing core types, so the pieces no longer fit together. The detector should take a ZXing binary bitmap and hint map, and return corner sets of ZXing result points over a ZXing bit matrix. Its behaviour must stay the same: the same corners in the same slots, the inverted-image retry, and multi-symbol scanning when tryHarder is set.

Today the detector takes a BinaryImage, pulls a BitGrid out of it with getBitMatrix, and runs collectPatterns. That method walks rows and calls findPatternPair at each scan position. findPatternPair runs findEdgePatterns once for the start pattern and once for the end pattern. It places each set of four corners into an eight-slot array through firstIndexMap and secondIndexMap. If no patterns turn up, detect clones the grid, inverts it and scans again. The returned DetectorResult carries whichever grid produced the patterns. All the corners are ScanPoint objects built from integer x and y.

The caller has moved to ZXing. The reader now hands the corner points straight to PDF417ScanningDecoder, together with DetectorResult.getBits(). DetectorResult itself now holds a BitMatrix and a List of ResultPoint arrays. As long as this detector speaks BitGrid and ScanPoint, none of that compiles. I want the detector to use the same vocabulary end to end.

I am choosing a direct type switch over an adapter layer that converts BitGrid to BitMatrix and ScanPoint to ResultPoint at the boundary. An adapter would copy the matrix on every detect call. It would also leave two parallel sets of primitives to maintain. The algorithm itself only touches getHeight, getWidth, get, clone and invert on the matrix, plus getX and getY on points, and ZXing offers all of these. So the switch is mostly mechanical. The method renames are getBitMatrix becoming getBlackMatrix on the bitmap and invert becoming flip on BitMatrix. The point constructor still takes the integer scan positions, which widen to float. The existing casts back to int in findPatternPair and collectPatterns stay as they are.

One real semantic difference is that BinaryBitmap.getBlackMatrix throws NotFoundException. detect therefore has to declare it. decodeAll in the reader already lists NotFoundException in its throws clause, so the exception propagates without further changes there. The clone before flipping matters even more now. The bitmap probably caches its black matrix, so flipping in place would corrupt it for any later reader trying the same image. I keep the clone and the comment explaining why.

Alongside this, DetectorResult, the PDF417 reader, PatternResult in the one-dimensional code and the MaxiCode-style decoder all switch to the ZXing equivalents in the same pass. I still need to check the remaining call sites of detect for places that catch or ignore the new checked exception. I also need to look for other code that used ScanPoint or BitGrid and would be left dangling.

Tests should pin down the behaviour that must not move. A normal dark-on-light symbol should yield the eight corners in the slots the index maps define. That means start top-left at 0, start top-right at 4, start bottom-left at 1 and start bottom-right at 5, with the end pattern's bottom-right at 3. A light-on-dark symbol should be found only through the flipped pass, and the bitmap's own matrix must be unchanged afterwards. With tryHarder set, two stacked symbols should give two corner sets. With tryHarder false, at most one set should come back. An image with no guard pattern should produce an empty list rather than an exception from the detector itself. A pattern that spans fewer than 10 rows should be rejected as before.